Two problems in how voice elements are loaded and labelled. First, the text that describes an element (for example "AWM Element (FLASH Wave …, name)" or "Drum Element (RAM Sample …, name)") looks up the wave or sample name from the wave and sample banks in a way that no longer fits how those banks hand out their entries, so the labels break. Second, the envelope byte read from a file is kept as an unsigned 0–255 value, while the byte fields read next to it are kept as signed values. Labels should show the names again, and the envelope should be read the same way as its neighbours.

The label code in VoiceElement switches on the element type. For 128 (FLASH wave), 64 (RAM wave), 67 (FLASH sample) and 35 (RAM sample) it fetches the entry at waveNumber from the left or right wave or sample bank. For an S1A file it uses findWaveBank or findSampleBank instead. It then appends that entry's getText() to the label. Every one of those lookups goes through getItem. Elsewhere in the project the generic getItem accessor on banks is being replaced by typed getters such as getWave and getSample. So these calls probably no longer fit the bank classes.

I could switch to the typed getters, but that would tie this method to each bank's concrete type. All I need here is getText(), which any child node should provide, so getChild(waveNumber) is the smallest change and works for all six lookups. The branch logic stays as it is: hasLeftPart, hasRightPart, the S1A check, and the fallback labels that print only the number. One call uses waveNumber without this., which makes no difference. I should still check that getChild on each bank returns something with getText() and indexes the same way getItem did.

The second issue is in the read routine. levelA, levelB and the ratio fields are each read with in.read() and cast to byte, so values from 128 to 255 become negative. envelope is cast straight to short, so it keeps 0–255. Casting through byte first, as in (short)(byte)in.read(), gives envelope the same signed meaning as its neighbours. A value of -1 at end of stream comes out as -1 either way. The write side and any code that compares envelope against ranges or indexes with it probably assume one form or the other, so those still need a look. Otherwise a negative envelope could misbehave where an unsigned value is expected.

For tests, I would read an element whose envelope byte is 0x80 or higher and pin the resulting value as negative, matching how levelA reads the same byte. I would also check that writing it back gives the original byte. For labels, I would build an element of each of the four types with banks present and assert that the wave or sample name appears. I would also cover the case without banks, where only the number is shown.